The code gates behaviour on Android releases by comparing `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. A reader has to know from memory which release each number stands for, and the checks read inconsistently across the project. These checks should state their intent by naming the release they target, while keeping exactly the same behaviour.

In `SnsDialog`, the `onSystemUiVisibilityChange` listener builds `uiOption`. When `SDK_INT >= 19` it uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Otherwise it falls back to `SYSTEM_UI_FLAG_LOW_PROFILE`. It then reapplies the flags to the decor view. The Chinese comment says this is about 4.4 hiding, which means KitKat, but the literal 19 doesn't say so. `PermissionUtil.canDrawOverlays` has the same habit with `SDK_INT < 23`, where 23 is Marshmallow, the level that added `Settings.canDrawOverlays`.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `KITKAT` for 19 and `M` for 23. I'm keeping the comparison operators exactly as they are, `>=` and `<`. That way every branch runs on the same API levels as before. Lint also understands these constants when it checks whether an API call is guarded. Other files with similar checks probably need the same treatment and still need a look. No new test is needed because nothing changes at runtime. If anything, a check that each boundary level still picks the same branch would be enough.